Every place that builds a list from another iterable sizes it through a helper called `fJ.e`, and nobody can tell from that name what it does. The helper should get a descriptive name everywhere so readers understand the sizing without opening it. Behaviour must not change.

In this class, both the list of item sessions and the list of folder pack names are created with an initial capacity from `fJ.e(iterable, 10)`. The same call appears across the project wherever a list is pre-sized before a mapping loop. Going by how it is used, it probably returns the collection's size when the iterable is a Collection and 10 otherwise, so it only sets capacity. I'm renaming it to `ListUtils.collectionSizeOrDefault` and moving it to `ListUtils`, which already holds `plusAll` and `drop`. I'm doing that instead of adding a comment at each call site, because a good name documents every caller at once.

The arguments stay the same, so behaviour and element order stay the same. Every call site has to move together, including imports such as the one in `PhoneSleepReceiver`, and I still need to search the rest of the project for leftover `fJ` references. A test should confirm that a Collection argument yields its size and that a plain Iterable yields the default of 10.